Creating an instance through the CXWS agent client returns an unusable object path. The agent's reply carries the new instance's property values but no key bindings. Callers need a path that holds the class's key properties and the requested namespace so they can fetch or change the new instance afterwards.

Right now createInstance sends the request through the PatronMessageWriter, casts the single reply from processOne to a CIMInstance, and returns that instance's getObjectPath(). The agent answers with the instance's values only. The key information lives in the class definition, so the path from getObjectPath() probably lacks key bindings, and it has no namespace. I'll build the path myself instead. I start from the instance's class name and the namespace of the caller's `name`. Then I fetch the class with getClass, asking for qualifiers because key status depends on them, and walk its getKeys() vector. For each key I add the instance's value under that property name.

There are edge cases. If the reply lacks a key property, getProperty returns null and the code throws. The catch block turns that into a ToJws exception, which is acceptable. A class with no keys yields a bare class path. The extra getClass call is a second round trip through the same client. It probably needs checking for conflicts with the dispatcher or queue that createInstance is still holding before its finally block runs. A test should create an instance of a class with composite keys and check that the returned path carries every key value and the requested namespace.